The game tests say nothing about Google Play Games. When a signed-in player crashes, the best score should go to the Hall of Fame leaderboard and the persistence achievements should unlock. The podium button on the game-over panel should open the leaderboard only after the panel's buttons are enabled, not while it is still animating in. Starting a level should report the saved games-played count to the incremental persistence achievements. These are the paths players actually hit, so a regression there would go unnoticed. The crash test's name should also say that it submits.

The game tests build a fresh `Phone` before each test. The crash test checks that the game-over HUD shows the score and best, and that `ScoreSaver` stores the best and a games-played count of 1. It then waits a second, checks that `playButton` and `podiumButton` are no longer disabled, and taps replay. The new-level test seeds a best of 42 and a count of 7 and checks that `GameLevel` loads them. Neither test signs in, so the submission, unlock and step calls to game services are never run from real gameplay.

I'll add a small sign-in step to this class, the same way the services tests do it. It adds an account, calls `gameServices.signIn()`, and takes the pending started activity off the activity's queue so later checks see only what the tap started. The fake game-services recorders live in statics under a package class with an unclear short name (`c.h.best`, `c.g.unlocked`, `c.g.steps`). Their state would leak between tests, so I clear them before signing in. I do that inside the sign-in step instead of in `@Before` because only the signed-in tests read them. Those are the only two tests that call it.

For the crash, I'll check that the leaderboard best for `leaderboard_hall_of_fame` equals the score, and that `achievement_inhuman_persistence` is unlocked. The ordering case matters most. A tap on the podium position before the one-second wait must start nothing. After the wait, the same tap must start an activity for result with request code 100, the code the services tests tie to the leaderboard. That pins down that the disabled state really blocks the tap and is not just how the button looks. I'll rename the test to say it submits the best as well as saving it.

For the new level, the seeded count of 7 should show up as the steps recorded for `achievement_endless_madness`. The services tests expect all four persistence achievements to get the same step value, so checking one of them is enough here. The later parts of that test, covering a negative saved score and the encryption preferences, run after sign-in and should not care about it. The tests that never sign in stay unchanged.